The inspector attribute declarations in the algorithm classes use bare integer literals for the tab, group and attribute id, such as LineByFixedAngle's angle parameter (0, 2, 0, 201). These are hard to read and easy to get wrong or collide. They should refer to named, shared definitions.

In LineByFixedAngle, the static angleParamAttribute is built as a StringAttr from four raw numbers. The tab is 0, the group is 2, the third argument is 0, and the id is 201. Nothing in this class says what 0, 2 or 201 mean. The same pattern runs through the sibling algorithms: CircleByFixedRadius uses 202, FreePoint and PointOnLine share 108, and Through uses 110 and 111. A typo or duplicate id would only show up at runtime in the inspector. I'll switch to the named constants in the inspector's ATT class: ATT.TAB_INFO, ATT.G_INFO_ANGLE and ATT.ANGLE_PARAM. That means adding an import for ATT. I leave the third argument as 0, because the other classes also keep that slot literal.

This must be purely cosmetic. The constants have to resolve to the current values, presumably 0, 2 and 201, or attribute lookup and grouping would change silently. If any of the constants is not a compile-time value, it would break switch cases in other classes, though it does not matter here. A check should confirm that angleParamAttribute still has the same id, tab and group as before.